The seven dependency lookups in `MyDataUseCaseProvider` no longer fit the Kodein lookup call they go through. Each passes the token built from a helper's `superType` straight into `r.b().a(...)`, and that token's type probably does not match the parameter the call now expects. The result is that the provider, and so `MyDataUseCase`, cannot be built. The same mismatch appears in the other binding providers being brought in line. The lookups should compile again and resolve exactly the same bindings, in the same constructor order, with the same result types as today.

Today `invoke` resolves seven dependencies. For each one it wraps a helper's `superType` (from `LanraZoHistoryRepositoryProvider`, `StateRepositoryProvider`, `SettingsHolderProvider`, `SettingsLookup`, `ApplicationSettingUseCaseFactory`, `MapSettingUseCaseFactory` and `FileHelperTypeReference`) in `org.kodein.di.TT`. It hands that token to `r.b().a(token, null)` and casts the result to the concrete type. It then passes the seven values to the `MyDataUseCase` constructor. The trouble is the token argument. The lookup probably wants a `TypeToken<Any>`, and what `TT` gives back from a raw `superType` does not type-check there. The same thing is happening across the sibling providers I'm fixing alongside this one.

My fix is to cast each token to `org.kodein.di.TypeToken<Any>` at the call site and leave everything else alone. Some sibling files also move to `dkodein.Instance`. Here I keep `r.b().a`, because the only need is the argument type, and switching the entry point would widen the change for no gain. The cast is unchecked and erased at runtime. It gives a compiler warning but changes nothing about which binding is found. The `null` second argument stays untouched, and so do the result casts. So a binding of the wrong type still fails with a `ClassCastException` at the outer cast. The comment about `SettingsHolderProvider` having to yield a `LastLocationStore` and `SettingsLookup` a `MapStateController` still applies.

Beyond the build passing, a test should resolve `MyDataUseCase` from a container holding all seven bindings. It should check that each constructor argument is the instance bound for its key, which pins the argument order. It should also check that a missing binding still fails before construction rather than yielding a partly built use case.